The factory method on StickerHomeActivity that hands out the shared counter store is named newStickerLibrary, yet it returns a CounterPrefs and has nothing to do with sticker libraries. The name misleads anyone reading the counter logic in the activities. It should be named after what it returns, and every caller should be updated to match, with no change in behavior.

StickerHomeActivity exposes newStickerLibrary(), which just builds a new CounterPrefs(this). Subclasses use it for named counters. PremActivity increments "prem_open" in onCreate and reads it back after a purchase is acknowledged and when purchases are updated. MainActivity, TxtActivity, AddedActivity, StickerPackActivity, BaseEditorActivity and EditActivity do the same with their own keys. The name suggests a sticker data source, which makes the tip and first-run checks in EditActivity harder to follow. I'll rename the method to newCounterPrefs so it matches its return type.

This is a pure rename. The counter keys, the `== 0` and `<= 1` checks, and the fact that each call creates a fresh CounterPrefs all stay as they are. Because it is a public method, every call site in every subclass has to change together, or the build breaks. The compiler catches anything missed, so it is enough for the build to pass and for the existing counter behavior to stay the same. Checking that the first editor save still shows the add-image tip is a sensible smoke test.